The profile screen's tabs controller refers to library classes by short, unreadable names: an import from androidx.fragment.app called `m`, and TabLayout members `d`, `a`, `b`, `c`. It does not compile against the real AndroidX and Material APIs. The comments/answers pager and the tab tinting on selection and reselection must build and behave as they do now.

Today `setup()` gives the pager an anonymous subclass of `m`, built with the fragment manager and the flag `1`. It sets the tab listener to an anonymous `TabLayout.d` and overrides `a`, `b` and `c`. None of these names exist in androidx.fragment or in Material's TabLayout, so this probably only builds against stubs. The intent is clear from the arguments and from the comment: `m` is `FragmentPagerAdapter` taking a FragmentManager and a behavior int. The listener is `TabLayout.OnTabSelectedListener`. `a` and `b` are the select and reselect callbacks, which both call `updateSelection`, and `c` is the empty unselect callback. I swap in the real names and leave the bodies and the behavior value 1 alone. That value is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so changing it would alter fragment lifecycles.

I could have switched to `addOnTabSelectedListener` or ViewPager2, but that would be more than a name fix. I keep `setOnTabSelectedListener`. Other code that still uses the short names needs a check, and the screen's view binding is being set up alongside this. A test should confirm the pager adapter is a FragmentPagerAdapter, and that selecting or reselecting a tab recolors both tab icons to match `selectedTabPosition`.